Account binding currently does nothing. Binding a third-party channel or an email, unbinding, changing the password, setting a lead code, and mailing account info are all empty stubs, so players cannot secure or recover their accounts. These flows should call the server and report the result.

BindRequestFactory currently returns null from all three methods, so every caller that builds a bind request gets nothing. The bind services now read bindType, openId, token, code and email from the request into the API params, so a null request would fail immediately. The three-argument create should delegate to the four-argument one with a null code. That keeps a single place that fills the fields. createEmailBind should reuse create with bind type 9, null openId and token, the given code, and then set email. I prefer delegation over copying the field assignments into each method.

The 9 stays a bare literal with a comment for now. A shared constant might be better, but that depends on what the rest of the project uses. Tests should check that create with three arguments leaves code null, that every field is copied through, and that createEmailBind yields type 9 with the email and code set and openId and token null.